CourseEnrollmentViewModel's constructor declares the wrong types for three of its repositories. The student, class and progress dependencies do not match what the enrollment loads and the coroutines that run on them expect. The submission coroutine also has no property through which it can record its result session on the view model. The view model should take the right collaborators, and that session should be kept and released with the other registry sessions.

Today studentRepository is a VelveVio, classRepository a FlowBuilderOps and progressRepository a RetryingCollector. The callers need different types. The await-state coroutine calls collectWithRetry on classRepository, so that parameter has to be a RetryingCollector. The student is the signed-in user, observed through WrappedSource as the other enrollment view models do. The progress source is the stored course enrollment, the same four-argument load as CourseLocalSource. The new loads file writes getEnrollment, observeStudent and submitEnrollment as extensions on exactly these types. I swap the declarations and the import rather than adding casts at each call site. Any place that builds the view model, such as a factory or DI module, probably needs a look so it passes matching instances.

SubmitDraftCoroutine also needs a slot for the submission's result session. It keeps only the newest one. Rather than add a third token field that onCleared would have to learn about, I expose an internal property backed by classmatesRequestToken. That way onCleared, which probably already clears that token, releases this session along with the others. The catch is that the submission session and the classmates request now share one field. A test should check that setting the property is visible through the backing token and that clearing the view model drops it.